When I pick a new download folder in the 下载储存 dialog and press 保存, the choice is stored, but the 下载储存 row on the settings page keeps showing the old path (or 已关闭) until I leave the page and come back. After saving, the row should show the new folder, or 已关闭, right away, so I can see that the change took effect.

Today `openStorage` seeds `storagePath` and `storageEnabled` from the preferences, starts a storage scan on the IO dispatcher, and opens dialog 7. Its confirm action writes `download_path` and `download_enabled` and then calls `viewModel.refreshDownloadCount()`. The 下载储存 row reads its subtitle straight from `settings` during composition. Nothing the page observes changes when the preferences are edited, so the row is not recomposed and keeps the stale text. Refreshing the download count does not help, because that count is not what this row shows.

The page already has a `refresh` SnapshotMutableState holding an Integer, which `row` callbacks can take. It is probably read by the page, so bumping it forces the rows to recompose and re-read the preferences. I'll pass it into `openStorage` and increment it in the confirm action instead of calling `refreshDownloadCount`. That is smaller and more direct than adding new observable state for the path. I still need to check that nothing else relied on `refreshDownloadCount` at that point; the test's later "1 首" check should catch a regression there. The dialog's Back handling changes alongside this: Back now only closes the dialog, while the buttons run confirm or dismiss. So refresh happens only on 保存. The settings test should wait for the chosen folder's path to appear on the page after clicking 保存, not only check the stored preference.